The vertical-merge and cell-population logic in TableImporter is hard to follow. Its loop and cursor variables are named c2, c3, c4 and a2, which say nothing about their purpose. Several of these loops sit inside each other and index rows and cells in different ways, so readers keep mistaking a row offset for a cell position. That makes reviews slow and invites off-by-one errors when the merge code is touched. I want these variables renamed so each name states its role. The importer's behaviour must stay exactly as it is.

In the row-span handling, baseCell is marked level 1. The loop then walks the following rows with a counter called c2, which is really the offset from row a to each continued row, and adjustedRowIndex is a + c2. When a target row is shorter than b + 1 cells, an inner loop counted by c3 pads it with new CellState objects, the number of which is given by difference. The shifting step has two cursors: targetPosition and one called c4. c4 starts just before targetPosition and moves backward while it is at least b. It skips cells whose level is 2, copies the cell it finds into targetPosition, and then targetPosition takes c4's old value. Later, in the population pass, a2 indexes the cells of oRow. It is used to look up the matching cell of the row above through matchRowStyles.getLocator().getAt, and it seeds j for the width sum.

None of these names tells you which axis it runs along. c2 and c4 look alike but one is a row offset and the other a column cursor. That is exactly the confusion that makes the shifting loop hard to check. The names should be rowOffset, added, sourcePosition and cellIndex. Each describes what the variable does in the loop it belongs to, and sourcePosition sits naturally beside the existing targetPosition.

I could pull the shift loop out into a helper method, or turn the padding loop into a counted call. But the shift mutates targetRow.cells in place and depends on b, targetPosition and the level-2 skipping, so extracting it would widen the change and risk behaviour drift. A pure rename carries no semantic risk. So I keep it to renames inside the method and leave every bound exactly as it is: rowOffset starts at 1 and stays below targetRowSpan; added starts at 0 and stays below difference; sourcePosition continues while it is at least b; cellIndex runs up to oRow.getCellCount(). The comments that already explain levels 1 and 2 stay as they are.

I need to make sure each rename covers every use within its scope, especially in the shift loop. There sourcePosition appears in the outer condition, the inner level-2 skip, the getCell call, the assignment to targetPosition, and both decrements. Missing one would leave a reference to a name that no longer exists. For cellIndex, the locator calls in both the condition and the else branch must change, along with the initialiser of j. No other file references these locals, so nothing outside the method changes.

Existing tests over table import should pass unchanged. If coverage is thin, I would add cases that fix the current behaviour. One should use a vertical merge whose continued row is shorter than the merge column, so padding happens. Another should use a continued row that already has level-2 cells to the right of b, so the shift's skip path runs. A third should check that empty level-2 cells inherit the locator cell from the row above along with its width.